Chat login always sends a placeholder password instead of the user's real chat password. The server returns a chat password with each login, but the app neither uses nor keeps it. A fresh login and the automatic login at app start both need it, so chat login fails today. It should succeed in both cases.

Right now `saveLoginInfo` stores the user id, the logged-in flag and, through `saveUserInfo`, the profile fields. The user id becomes the chat username. `Start` signs into EaseMob with that id and a hard-coded placeholder password, and `Login` does the same on a fresh login. The server already sends a per-user chat password on the `User` object (`getEmobPwd`). In the login flow I can pass `user.getEmobPwd()` straight to `EMChatManager.login`. At app start, though, there is no `User` response, only what was saved earlier.

So I'll store the password next to the uid in the same `prefs().edit()` chain under a new preference key. I'll also expose a static getter that goes through the existing `get` helper, which matches how `getNickName` and the others read their values. `Start` then calls that getter. Users who logged in before this change have no stored password, so the getter probably returns null or empty for them until they log in again. I haven't checked what `get` does with a missing key, so that still needs a look.

A test should log in with a response that carries a known chat password and then check two things: `getEmobPwd` returns that value, and the login attempt made at start uses it rather than the placeholder.